Screens currently get text weights such as bold and semi-bold from several separate holders that go by different names, one set per area of the app. Likewise, the modifier that clips a card or control to its shape and gives it its background exists under more than one name. Every screen should use one shared definition of each weight and one shared shape-background helper, so that similar elements look the same and a future style change happens in one place. Nothing should look or behave differently once screens use the shared definitions.

On the onboarding content, the "Add Your First Source" and "Welcome to Vidora" headings take `TextStyleFlags.SEMI_BOLD`, and the "S" logo takes `TextStyleFlags.BOLD`. Each value goes into the weight slot of `TextComposables.Text`. Elsewhere the same slot gets `FontWeights.BOLD`, `FontWeights.SEMI_BOLD`, `FontWeightSpec.BOLD` or `FontWeightSpec.REGULAR`. These are parallel holders for the same idea, and nothing makes them agree. The source card on this screen builds its modifier chain with `ShapeModifiers.applyShape(clip(cardWidth, largeShape), largeShape, false)`. The profile edit screen calls `FocusModifiers.focusHighlight(clip(..., circle), circle, false)`, which takes the same three arguments.

The cause is duplication. The same concept has ended up under several type names, so a screen's appearance depends on which holder its author happened to import. I want one weight type that carries the regular, semi-bold and bold constants. Every text call on these screens, the source cards, the stream utilities and the lambda dispatcher should read from that type. I also want one shape-background helper that both the onboarding card and the profile edit controls call.

I am choosing full replacement at each call site over keeping the old holders as aliases. Aliases would leave the two names in place and let new code pick either one, which is exactly how things drifted apart. Call-site replacement also keeps the argument order of `Text` the same. The integer masks passed alongside it, such as 196998 and 64986 here and 65498 for the logo, should not need to change, because the weight still sits in the same parameter position. The `largeShape` card modifier keeps its order: clip, then background with `false`, then a 1.0 border at 0.4 alpha, then the click handler `$onClick`, then 24.0 padding. I need to confirm that the new helper and both old helpers do the same thing with the shape and the boolean. If `focusHighlight` adds focus behaviour that `applyShape` does not, then merging them would change the profile edit screen, and I would need to keep that difference.

Beyond the files I'm touching, I need to search the project for any remaining uses of `TextStyleFlags`, `FontWeights`, `FontWeightSpec`, `ShapeModifiers.applyShape` and `FocusModifiers.focusHighlight`. Only after that can the old holders go. Local variables currently typed by the old class, like `semiBold` here and `weight` and `bold` in the stream utilities, need their declared type changed as well as the constant they hold.

A test should render the onboarding welcome page and the add-source page and check that the heading and logo weights match what they were before. It should also check that the source card still clips to the large shape, still draws its border, and still fires `$onClick` when tapped. A matching check on the profile edit close button and kids row would catch any difference between the two modifier helpers.